The category/layer types used by the map settings and machine list screens live under an opaque package, `app.cynovel`, with names like `CynoVelCountUiModel` and `CynoVelListItemUiModel`. These names say nothing about what the types are. I want them under a descriptive `category` naming so readers can tell they model equipment categories and their counts. Behavior must stay exactly the same.

In `MapSettingsSharedViewModel`, the equipment-layer flow combines a boolean setting with the selected org's machine counts. It gets those counts from `observeMachineLatest(it.id)` and casts the result to `Flow<List<CynoVelCountUiModel>>`. `TagRecord` and `LayerItem` are imported from the same `app.cynovel` package. The name "CynoVel" is unclear and gives no hint that these are category count models. So the fix is a pure rename: the package becomes `app.category`, `CynoVelCountUiModel` becomes `CategoryCountUiModel`, and `CynoVelListItemUiModel` becomes `CategoryListItemUiModel` in `app.equipment.uimodel`. A typealias would keep the old name alive and defeat the point, so I'm not using one.

In this file, only the imports and the cast's type argument change. The combine logic, setting keys and collectors stay as they are. Every other user has to move too: `MachineListViewModel`, `EquipmentCategoryFlatMapCollector`, `EquipmentCategoryUiModelsCollector` and `MapSettingsSelectionMapper`, plus the declarations themselves. The `app.brinorel` filter imports in `MachineListViewModel` move to `app.machinefilter` in the same pass. The unchecked casts stay unchecked, so the DAO's declared return type probably needs a look to confirm it still matches. A successful compile plus the existing mapper tests should cover this, such as counts [A, B, C] with {C, A} giving [A, C].